Several Robolectric test classes each carry their own private copy of the same helper, which finds the params of the latest request of a given type sent to the fake API server. The copies go by different names. Tests should share one lookup instead.

Today AllShortVideoATest, AllLiveATest, SeriseListATest, MyTaskATest, ShareATest, SharePictureATest and CopyOfDyamicActivityTest each define a private helper: lastRequest, last, lastSent or request. Every one loops over TestYTBApplication.server.requests(), compares the "type" field inside each request's "params" object and keeps the last match's params, returning null when nothing matches. The logic is the same everywhere, so any fix or change has to be made seven times, and the different names hide that they are one thing.

The test application class already owns the static server and its serve and stopServer methods. A public static lastRequest(String type) belongs there, next to the server it reads, and it needs the fastjson JSONObject import. I keep the behaviour exact: the latest matching request wins, and null comes back when there is no match, because several tests poll `!= null` inside Wait.until. Then each test drops its private copy and calls TestYTBApplication.lastRequest. Those test files probably no longer need their own JSONObject import, which still needs a look. The existing assertions already cover this behaviour.